The promoter apply screen's partner button needs test coverage for its share-tier gate. Until every share tier is reached and claimed, tapping it should open nothing and show a dialog explaining the condition. Both cases need checking: nothing done, and some but not all tiers done, each with its own message. Without tests, a regression could quietly let users through to the partner flow early.

The existing tests in PromoterJobsTest cover the partner button's audit state: its text becomes partner_audit and it is disabled. Nothing yet checks what happens when someone taps the partner button before finishing the share tasks. PromoterApplyActivity takes its tier state from the EXTRA_SHARE_TASK_STATUS boolean array in the launching Intent, so I can drive it straight from the test without touching production code.

I'll add a helper that builds the activity with a given tier array, waits for the button through the existing settle utility, clicks it, and asserts that no activity was started. It then returns the text of widget_dialog_message from the latest dialog. I am probably inferring that the dialog uses that view ID, so I'll confirm it. Two cases pin down the contract: all false gives no_apply_condition, and a partial set (true, false, true, true) gives apply_condition. The partial case matters because it proves one missing tier still blocks the button, not only the empty case.